LayoutCalculator, along with the code around it such as the dispatch table builder, the allocators and the tests, refers to Scala library types through short, opaque names like scala.b.aZ, scala.b.d.I.a and scala.M.a. These names are unclear, and they tie the code to a library layout that ordinary Scala collections do not have. The code should use the standard Scala collection and Predef types under their usual names, with layout behaviour unchanged.

LayoutCalculator.layout takes a sequence of TypeInfo and walks it by index. For each entry it pairs the type with its offset as a boxed long in a Tuple2. At the end it rounds the total up to the largest alignment, which maxAlignment computes, and wraps the pairs in an immutable list built through scala.b.d.I.a.apply(scala.M.a.wrapRefArray(...)). The parameter type aZ is only ever used through size() and apply(index). That matches scala.collection.Seq, so I can switch to Seq without touching the loop logic. The list construction becomes List$.MODULE$.apply over Predef$.MODULE$.wrapRefArray, which is the usual way Java calls into those Scala companions.

I am renaming the references, not rewriting the algorithm. Offsets, alignment rounding and the per-type sizes stay exactly as they are. Callers that pass a Seq from Seq$.MODULE$.apply, as the tests do, still have to compile against the new signature. The same renaming is needed in DispatchTableBuilder, Allocators and the CFG, fold and CSE tests, so that no opaque name survives anywhere. A test should pin down, for a mixed sequence of types, that each offset respects its type's alignment and that the total size is a multiple of the largest alignment. An empty sequence should give size 0 and an empty list.